Sharing a build order to the web when external storage is not mounted or not writable fails badly: the export quietly produces nothing and the upload path still tries to use it. Instead, the user should see the usual upload-failed message, and nothing should reach the server.

Today, Export caches the storage state in a static field once, when the class loads. exportBuildOrderForId checks that cached value, so it never notices that storage was later unmounted. When the check does fail, it returns early and leaves mJBuildorder unset. getGsonJson then dereferences mJBuildorder right away, and the web share in IOManager has no way to learn that the export produced nothing. I'll read Environment.getExternalStorageState() at call time instead. getGsonJson will return null when there is no build order, and the upload will return the existing boImport_uploadBoException string. Reusing that message avoids a new one and keeps the user-facing behaviour consistent.

The test extends the duplicate-upload case. It sets the shadow storage state to unmounted, triggers the share-to-web popup item, and waits for the exception toast. It then asserts the server count is still one. That pins down both the live state check and the fact that no request goes out.